The route-content classes that implement the composable navigation callback name their parameters p1 and p2. These names say nothing, which makes the id-parsing code harder to read and review. Across all of these route classes, the parameters should carry descriptive names.

EsportsmanRouteContent overrides invoke from the @Composable function type taking an AnimatedContentScope and a NavBackStackEntry. The parameters are named p1 and p2. The body reads the "id" argument from p2, and a missing or non-numeric value falls back to 0. A reader has to look up the function type just to learn that p2 is the back-stack entry. I am renaming them to scope and entry, which match their types. The sibling route classes get the same rename so they stay consistent: profile home, welfare, both legal screens, profile edit and following.

Behaviour does not change. Parameter names on an override of a function type are not part of the call contract, and these invocations come in positionally through the function type. The parsing stays as it is: absent or "abc" still yields 0. Only the reference to the entry changes. No new tests are needed. An existing check that a non-numeric id maps to 0 would still be worth keeping.